A shortcut result can today show only its own shortcut icon. Some result layouts need the icon of the app the shortcut belongs to instead, for example as a badge or fallback. Callers need a way to ask a shortcut entity for its owning app's icon.

ShortcutEntity.loadIcon currently hands the holder the package name and shortcut id, so the only icon it can produce is the shortcut's own. The entity already carries a componentName for its owning app, but no method uses it to fetch that app's icon. I'm adding a separate loadAppIcon and leaving loadIcon alone, because existing callers still want the shortcut image and changing them would break that. The new method builds an ACTION_MAIN intent aimed at componentName and passes it, with packageName, to the holder's startActivityAsUser under Process.myUserHandle(). That mirrors how ActionEntry falls back to an app icon in its new loadIcon.

Edge cases: componentName may be null for some shortcuts. The intent then carries no component, and it is unclear what the holder does with that. This needs a check. Using myUserHandle means work-profile shortcuts probably resolve against the current user, not their own profile. The callers that want the app icon still have to switch to the new method. A test should confirm that loadAppIcon passes the entity's package and component to the holder, and that loadIcon still passes packageName and shortcutId.